When a connection-ack, directive or NLU payload can't be parsed as protobuf, the decoder only logs the error. It then passes on a half-filled payload object as if decoding had worked. Malformed frames should fail decoding visibly so the pipeline's error handling sees them, and downstream handlers never get bogus payloads.

In VRCTDecoder, which extends Netty's ReplayingDecoder, three methods parse protobuf payloads: decodeConnAckPayload, decodeDirectivePayload and decodeNLUDirectPayload. Each one catches InvalidProtocolBufferException and logs it through LogUtil.e with a message saying deserialization failed. Execution then falls through to return new Result<>(payload, payloadLength). Any setters after the failing parse never run, so the returned object is incomplete, but it is still handed along with its length as though the frame were valid. Nothing downstream learns that the bytes were corrupt.

I'll keep the log line and rethrow as a DecoderException wrapping the original exception. That is Netty's usual signal for a decode failure. It probably travels through exceptionCaught, where the pipeline can close or reset the connection. Returning null or a flag would mean every caller has to check it. A test should feed each of the three paths a byte sequence that isn't valid protobuf and assert that a DecoderException comes out, with the InvalidProtocolBufferException as its cause, and that no Result is produced. I still need to check whether an existing handler's exceptionCaught does something sensible with this exception.